The order recipient autocomplete adapter still pulls its string helper from the `ne.c` class and its highlight helper from `app.util.JsonUtil`. The rest of the project is consolidating on `org.apache.commons.lang3.StringUtils` and `app.lzma.JsonUtil`. Neighbouring classes, such as the sectioned recipient list adapter and the ordered transfer widget, are being moved to those locations. This adapter should follow, so the project resolves these helpers from one place. Filtering recipients by address, account number or IBAN, and highlighting the typed query in the dropdown, must keep working exactly as before.

The adapter depends on two helpers. `getView` takes the recipient at the position, if it is still in `filteredRecipients`. It picks the IBAN when `c.A` returns non-null for it and otherwise falls back to the account number. It then highlights the current query in the title and subtitle only when both the query and the target text pass the same `c.A` check, and otherwise sets the plain text. The filter clears `filteredRecipients` and keeps each recipient whose address, account number or IBAN matches the constraint through `c.b`. The need is purely about where those helpers live. `ne.c` and `app.util.JsonUtil` are not where the rest of the codebase gets them any more, so this file has to point at the shared classes.

I keep the call sites exactly as they are and only change the class they go through: `c.A` and `c.b` become `StringUtils.A` and `StringUtils.b`. `JsonUtil.highlight` keeps its name under the new import. The other choice would be to swap in differently named, more descriptive helper methods. That would quietly change semantics I cannot vouch for, since what `A` and `b` do is unclear from their names. It would also make this adapter diverge from the sibling files, which keep the same member names through `StringUtils`. I also update the explanatory comment about the IBAN fallback so it names the class actually being called.

The main risk is that the class now imported really offers `A` and `b` with the same null-returning and matching behaviour, and a `highlight` with the same signature. I still need to check that against the project before relying on it. Nothing else changes. The position guard stays, and `currentQuery` is still read via `toString()`. The filter still mutates `filteredRecipients` in place, and the comment there explains how `getView` reads that list. Other users of `ne.c` and the old `JsonUtil` paths across the project probably need the same treatment, and several already receive it.

A test should pin down three things. The IBAN is preferred and the account number is used when the IBAN does not pass the check. Highlighting happens only when both query and text pass. The filter keeps a recipient on a match in any of its three fields and drops it otherwise.